Voucher requests that run at the same time can end up with wrong dates. The shared date formatter gets corrupted under concurrent use, so start, expiry and order dates, and the date-based token, can be garbled or throw errors. Dates must stay correct under concurrent load.

CommonConstant.DATE_FORMAT is currently a single static SimpleDateFormat with the pattern "yyyyMMdd". Every bean setter and VoucherService share it. SimpleDateFormat keeps mutable calendar state, so concurrent parse and format calls can interleave. That gives wrong dates or parse exceptions. In getCheckVoucherByMemberIdToken the formatted date feeds the MD5 input, so a garbled date probably means a mismatched token. I could synchronize every caller, or switch to java.time's DateTimeFormatter. Both would touch more code. Synchronizing also serializes requests, and DateTimeFormatter means reworking the Date-based beans. I'll keep the same constant name and make it a ThreadLocal<SimpleDateFormat> built with withInitial, so each thread gets its own formatter.

The type change breaks every use site. The service token method, VoucherDetailBean's three string setters, VoucherTransactionBean.setOrderDate and the existing tests all need .get(). Any other callers still need a look. A test should start several threads, each on a different month. Each thread repeatedly parses through setStartDateString and formats through setOrderDate, then checks the round trip. Any mismatch or exception should fail the test.